In the player screen, a failed add-to-cart or praise request can crash the app when the reported error carries no message. Instead, a message-less error should be ignored, while the out-of-stock, not-logged-in and praise-reset responses keep working as before.

Two onError callbacks in PlayerActivityJava call e.getMessage().contains(...) directly. The add-to-cart callback checks for "11011" and "403", and the praise callback checks for "403". Exception.getMessage() may return null, for example after a timeout or when a bare exception is wrapped without a message. In that case the contains call throws a NullPointerException on the UI callback and the activity crashes. I'll guard each check with a null test before contains. That way a message-less error falls through every branch and does nothing, which matches how the code already treats unrecognised failures.

I could read the message once into a local and default it to an empty string, which would be tidier in the cart callback where it is checked twice. The inline guard touches less, though, and keeps each condition readable. When the message is non-null, the stock toast, the login redirect and the praise.setChecked(false) revert behave exactly as before. A test should deliver an exception with a null message to both callbacks and check that nothing crashes, no toast appears and the praise box stays checked. It should also deliver a message containing "403" and check that the revert still happens. Any other getMessage().contains calls in the project probably need the same look.